When a search response arrives but its body cannot be read or parsed, the search view never gets a callback. The failure is only logged, so the screen can stay waiting with no result. The view should always hear back, with an empty (null) result on such failures.

Today, onNext in SearchModel reads the ResponseBody, parses it with Gson into a SearchResultBean, and passes it to mSearchView.onSearchResult when it is non-null. If value.string() or gson.fromJson throws, the catch block only prints the stack trace and logs through Logger.e. The view is never told, and any loading state it set up probably stays open. unSubscribe(mDisposable) runs after the try/catch either way, so cleanup is not the problem.

My fix is to call mSearchView.onSearchResult(null) from the catch block, and to update the comment to say the view now gets a null result. I prefer this to adding a new error method on the view interface, because that would force every implementer to change. The cost is that each onSearchResult implementation must accept null, and I still need to check that they do. A test should feed a malformed body and check that onSearchResult is called exactly once with null and that the subscription is still released.